After opening All Apps and then picking another screen from the menu (Uninstalled, Saved, Scan or Options), the tabs' toolbar buttons come back where they don't belong. The sort button appears on screens that have none, and the search button appears on Options. The search on those other screens should also still work. Each screen should show only its own buttons, however it was reached.

The new test pins down the failure. Go to the tabs via allAppsRel, then pick a row from the menu. After that, sortImg shows on the uninstalled, saved and scan screens, and searchImg shows on options. The toolbar visibility is probably set by the tabs fragment when it shows or resumes. The screen that replaces it probably only sets what it needs, or sets it before the tabs fragment's teardown or late callback runs again. So the tabs' buttons leak through. I will check how MainActivity and the tabs fragment toggle sortImg and searchImg, and whether a menu pick pops the tabs' back stack entry in a way that re-runs its visibility code.

The cleanest fix is for each screen to set its own toolbar state when it becomes visible, rather than relying on the tabs to undo theirs. It also has to rewire the search click so it targets the current screen and not the tabs' list. The test loops through all four rows. Each pass starts from a fresh allAppsRel visit. It asserts the hidden button is not shown. For the first three screens, it also checks that tapping searchImg makes searchTxt shown.